The 历史销售 report (SaleHistoryReport) and its drill-down (SaleVoucherHistoryReport) do not yet give figures. For a chosen company, projects, year and month, users need them per project and property type for the month, the year to date and everything up to the month's end. The figures are subscribed-but-unsigned and signed counts and amounts, house-money receipts on each, the in-force plan's targets and completion rates. The split must be as things stood at the period's end, not as they stand today. The drill-down must list the matching transactions with their amounts and source voucher, so the totals can be checked.

The domain already has findSalePlanCompleteReport, which separates subscribed-not-signed from signings, and a small add helper that accumulates BigDecimals into a map keyed by column. The history report should read the same way, so that the two reports agree. What it needs that the plan-complete view lacks is a point-in-time answer. A subscription that is converted today (status 8, with a contract pointing back through FSRCVOUCHEROID) must still count as subscribed for a period that ended before its contract was dated.

So I will not key on the subscription's current status. I will base the figures on TSALEVOUCHERTRANSACTIONHISTORY by handling date. A subscription (FSALEVOUCHERTYPE 2) belongs to "认购未签约" when no contract (type 3) made from it has a voucher date before the period's end (exclusive). Contracts count as signed. The same NOT EXISTS clause can serve both the summary and the drill-down, so they cannot drift.

Receipts follow the same split. Receipts on still-unsigned subscriptions go to rg. Receipts on contracts, and on subscriptions already signed by the period's end, go to qy. Only valid collect records count, of collect types 5 to 7, on lines whose money name is house money. I'll use the finance InExpensePropertyCon constant for that rather than a bare 4. Targets come from the year's plan in force only. Plan lines of type 1 are sales and type 2 are receipts, for the property type. The month block uses the month's column and the year block sums January through the month. The cumulative block has no target. Rates are rounded percentages, and where there is no target the rate shows as "-".

The period bounds are the first day of the month, the first of the year, and a floor date for the cumulative block, all ending at the first of the next month. Building them with Calendar from the parsed year and month keeps December correct, since month 12 rolls into January of the next year. Projects are filtered by company plus the chosen codes through SaleReportQuery.in.

The test must set up a fresh project whose history exercises every edge, so that these rules are pinned by exact figures:
- A January subscription signed in March counts as signed. Its January receipt lands in the year's qy receipts, not rg.
- A February subscription signed only in April still counts as subscribed at March's end.
- A March subscription carries full area and amount splits, to check the drill-down columns.
- A 2030 parking-place subscription shows only in the cumulative block, and the type with no plan gets "-" rates.
- A collect record with status 1 and a stray amount must be ignored. The status-2 one of type 6 must count.
- A second, not-in-force plan with a large March target must be ignored. The plan oid in the row must be the in-force one.

With those, the month rate is 90, the year rate is 68 (rounded from 67.5) and the year receipt rate is 88.

For the drill-down, kind 1 over January to March must list the February and March subscriptions but not the signed January one. The February row has no split amounts, so its columns show 0 and its missing source shows "-". Kind 2 over March must list just the contract. Together these fix both the period filter and the end-of-period split.